There is no test today for changing a password from the user settings screen. The existing tests only cover the password screen in isolation, such as refusing a wrong old password. We want a test that starts from settings, opens the password page and changes the password successfully. It should confirm that the new password logs in and that the user is signed out afterwards. This is a key account flow, and it should not break without anyone noticing.

The password tests exercise the set-password screen with a user who already has a password, for example checking that a wrong old password is refused. No test reaches that screen the way a user does, through the ll_pwd row in settings. So the happy path is not pinned down: the success toast "密码设置成功,请重新登录", the server actually storing the new password, and the app logging out. I'll reuse the helpers UserSettingActivityTest is gaining, settings(phone) and open(activity, id). They follow the intent started by the click, so the test walks the real navigation and does not build the target activity by hand.

The test logs in a fresh number, 13900000512, so it does not share state with the wrong-old-password test on 13900000511. It sets a known password through setPWD, then fills the old, new and confirm fields and clicks btn_set_password. It waits for the toast. It then checks that passlogin with the new password returns code 200, and waits for AppMemContext.isLogin() to become false. The logout probably happens after the toast, so I wait for it instead of asserting it right away. The helpers need to be package-visible, and they probably are, since both classes are in the same package.